Several picker layouts in the company info screen, and in similar screens elsewhere in the app, still cast the result of findViewById to TextView explicitly. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings to code that is already hard to read. The wanted outcome is for these lookups to read cleanly without the casts and to behave exactly as before.

In CompanyInfoActivity, the customLayout callback for the company-scale picker looks up tv_cancel, tv_finish and tv_title, and the one for the founding-year picker looks up tv_cancel and tv_finish, with (TextView) casts. The founding-year callback already does its MediumBoldTextView lookup for media_name without a cast, so the file is inconsistent with itself. On current SDKs findViewById is generic, so the declared type on the left lets the compiler infer TextView and the cast does nothing. I'll drop the casts and keep the final modifiers, variable names and click handlers untouched. The picker wiring and the title text "公司规模" stay exactly as they are.

I'm not switching to view binding or changing how the layouts are inflated. That would be a larger refactor of the pickers, and it isn't what's asked. The same cleanup goes into AddCustomerActivity, RecruitIdentificationActivity, AddSalesActivity and SendPositionActivity so the pattern is consistent. In RecruitIdentificationActivity I'll leave the explicit MediumBoldTextView cast alone, because only the TextView casts are in scope there. The runtime is identical either way: a mismatched view would still fail at the same cast, now inserted by the compiler, and a missing one would still come back null. There's no behaviour to test beyond a compile and a quick manual check that each picker opens, shows its title, and responds to cancel and finish.